When the screen turns after the app is laid out, it does not stop. When the screen turns back to the size it was laid out for, it does not resume. The pause/restart logic should trigger when the size differs from the last recorded one, and clear when the original size returns.

In Desktop.sizeChanged, the nested ternary sets Application.restarting only when the app is initialized, w differs from h, and both dimensions equal Application.lastWidth and lastHeight. That is backwards. A turned screen, whose size no longer matches the recorded one, leaves restarting false, so windows stay active and sound keeps playing. Turning back to the original size sets restarting and pauses everything. The fix swaps the inner results: a match gives false, and any mismatch in width or height gives true. The outer condition stays the same, so an uninitialized app or a square size never sets restarting. I rewrite the comment to match.

Separately, AndroidView.onSizeChanged calls mCanvas.sizeChanged after the first layout. It should also invalidate, so the new size gets painted once. The test should expose Application.restarting through AppRun. It should resize to 480x640 and assert restarting is true, then resize back to 640x480 and assert it is false.